The generated serializers, including the admin dashboard pipeline one, wrap each decodeSerializableElement result in a cast that repeats the type of the variable it is assigned to. This clutters the code and can draw redundant-cast warnings. The casts should go, with decoding behaving exactly as before.

In AdminDashboardPipelineSerializer, the decode loop reads jobsByStatus at index 0 and stagesByState at index 1. For each, it passes the child serializer from childSerializers and the value read so far, then casts the result to Map. It then sets bit 1 or bit 2 in bits. The decode call probably returns the element type of the serializer it is given, so the Map cast adds nothing. The same pattern recurs in the other serializers, with List, enum, OffsetDateTime and String casts, and in one decodeNullableSerializableElement call.

I will drop only the outer cast. The (KSerializer) casts on the serializer arguments stay, as do the bit updates and the practice of passing in the previous value. Because those arguments are raw KSerializer, I still need to check that the compiler infers the return type rather than erasing it to Object. A full compile of every affected serializer settles that. A decode test should then confirm that both maps still come back populated and that the bit mask is unchanged.